Logging in the update SDK is spread across several classes that share the name ErrorLogger, each in a different package and with different method names. Every class logs differently, which is confusing and hard to maintain. We want one logging entry point used everywhere, with consistent error and warning calls.

In BufferPool, the release path offers a returned buffer back to the deque when fewer than 32 are held. If the offer fails, it logs through an ErrorLogger from a support logging package. Other classes import differently packaged ErrorLogger classes with method names like logError, logWarning, error and log. The code is consistent only in name, so readers can't tell which logger a class uses or how its levels map. I'm routing all of these through the single UpdateLog class, which has error and warn methods. In BufferPool that means swapping the import and calling UpdateLog.error with the same two decoded arguments.

The buffer-pool logic stays the same: the synchronized block, the size check and the offer all stay as they are. For callers whose old method was a generic log, like PackageCacheReader, I have to pick a level; error seems closest. Other files that use the old loggers still need a look, and the old classes can probably go once nothing references them. A test should check that a failed offer still emits an error-level entry and doesn't throw.